This activity, and several others like it, refers to AndroidX classes and methods by short, unclear names: fragment types such as d_2, j and n, the page-change interface ViewPager.f, and one-letter calls like a(...) on the action bar and the view pager. These are not the names of the published Fragment, ViewPager or AppCompat API, so the code is hard to read and probably does not build against the real libraries. Please switch it to the public API names. The screens should behave exactly as they do now: same tabs, toolbar title, up button, and refresh when a tab is selected.

Right now the activity imports androidx.fragment.app.d_2, j and n, and implements ViewPager.f. setupToolbar calls getSupportActionBar().a(title) and then a(true). setupViewPager calls viewPager.a(this). The nested ViewPagerAdapter extends n, keeps a List of d_2, takes a j in its constructor and returns d_2 from getItem. onPageSelected takes the d_2 at the selected position and, if it is a BaseFragmentGK, calls onRefreshFragment. The overloaded a(...) calls hide what they do. None of these names match the public AndroidX surface, so the real classes need to be named.

Most of the mapping follows from how each name is used. d_2 is the fragment type, so it becomes Fragment. j is what the adapter constructor passes to super, so it becomes FragmentManager. ViewPager.f declares onPageSelected, so it becomes ViewPager.OnPageChangeListener. On the action bar, a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. On the pager, a(listener) becomes addOnPageChangeListener. I pick that over the deprecated setOnPageChangeListener because it adds the listener without replacing any other. The adapter base needs care. Elsewhere in the project, some adapters extend p rather than n, for example in PDFListActivity and in TabPagerAdapter. So n and p must be two different classes. I map n to FragmentPagerAdapter and p to FragmentStatePagerAdapter, which keeps each screen's current fragment-retention behaviour.

I am deliberately not moving to ViewPager2, or to the adapter constructor that takes a behavior flag, even though the single-argument super(manager) is deprecated. Either move would change lifecycle timing and go beyond renaming. The adapter's stored list, getItem returning that stored instance, and the instanceof BaseFragmentGK check all stay as they are. So onPageSelected still refreshes the fragment that was added at that position. The null check on the fragment also stays.

The same renames apply to PDFListActivity, CategoryActivity and TabPagerAdapter, and probably to further files that use these names. I still need to search the project for leftover short-name imports or one-letter calls. A compile against the published AndroidX artifacts is the first check. Beyond that, a test should confirm three things: the toolbar shows the title with the up button enabled, the pager has the expected tabs, and selecting a tab calls onRefreshFragment on a BaseFragmentGK page.